Composable lambda classes such as LayoutInvoker rely on ad hoc interfaces like SuspendFunction2 for two-argument callables, so they don't line up with Kotlin's standard function types. Every two-argument lambda should be typed consistently with the standard Kotlin function interfaces.

LayoutInvoker captures a modifier, a weight, a content callable, and two int flags so the composer can replay a layoutContent call. Today both the class itself and its content field are typed as the project-local SuspendFunction2, and the constructor takes a SuspendFunction2 too. Despite its name, this is a plain two-argument composable callable, not a suspend function. The mismatch with kotlin.jvm.functions.Function2 makes the types confusing and inconsistent with code expecting standard Kotlin lambdas.

I'll make LayoutInvoker implement Function2<Object, Object, Object>, retype the content field and the constructor parameter as Function2, and import kotlin.jvm.functions.Function2. Renaming SuspendFunction2 instead would leave a custom interface duplicating the standard one. The same swap applies to sibling lambda classes (ComposableCall, ScreenContentLambda, ComposeContentLambda2, and the coroutine actions), with ThreeArgFunction becoming Function3, while AnimatedContentLambda swaps Lambda2 for Function2. Callers that construct LayoutInvoker or cast its content probably need a look. A test should confirm that LayoutInvoker is assignable to Function2 and still replays with the captured arguments.